Calls on the refresh layouts use one-letter method names such as f(false), a(...), c() and d(false). These say nothing about what they do, so the refresh setup is hard to read or check. Each call should use the layout's descriptive method name instead, and behaviour should stay the same.

In AutoBuyActivity's initRecyclerView, autobuyRv.getRefresh().f(false) is called twice, once before and once after the layout manager and divider are set up. From the same pattern on other screens, f(false) probably turns off load-more on the refresh layout. The name gives no hint of that. I am switching both calls to setEnableLoadMore(false) and leaving the duplicate in place, since a second call changes nothing and removing it is outside this rename. First I need to confirm that the refresh class really has setEnableLoadMore(boolean) and that f is the same method under another name.

The same renames are needed across the app. They cover ReadHistoryActivity, RechrgeActivity, MyFragment and BookCityFragment. In those files a(listener) becomes setOnRefreshListener, c() becomes finishRefresh(), d(false) becomes finishRefresh(false), and the listener's a(layout) becomes onRefresh(layout). Since behaviour does not change, the main check is that everything compiles. A quick test could confirm that load-more stays disabled on the auto-buy list.